The date/time plus-or-minus-duration routine in Dates takes its second operand as a general value, then casts it to XSDuration on every single component read: years, months, days, hours, minutes and seconds, across all four duration kinds. The casts clutter the arithmetic and hide the real contract, which is that the operand must be a duration. Passing anything else only fails at run time with a cast error. The routine should state in its own signature that it takes a duration, so callers are checked by the compiler and the component reads are plain calls. Results must not change.

Today, inside the switch on secondDurType, every branch reads components through an explicit cast, ( (XSDuration) second). The DURATION branch reads years, months, days, hours, minutes and seconds. DAY_TIME_DURATION reads days through seconds. YEAR_MONTH_DURATION reads years and months, and MONTH_DAY_DURATION reads months and days. Each integer component is negated when isSubtract is set. Seconds come back through decimal, are parsed with Double.parseDouble, and are then negated when isSubtract is set. The cast repeats on every line, so the variable is clearly meant to be nothing but a duration here. The cast is only needed because second is declared more loosely than that.

I want second to be typed as XSDuration, or a type that has these getters, where the method declares it. Then the casts can go and each read becomes a direct second.getYears( integer ) and so on. The other way is to cast once into a local variable at the top. That is tidier, but it still leaves a run-time check in place of a compile-time one, and it leaves callers free to pass wrong types. Narrowing the type moves the error to the call sites, which is where it belongs. The switch logic, the negation for isSubtract and the seconds parsing all stay exactly as they are.

The other half of the work lies outside this block. The method's parameter declaration needs the narrower type. Every caller that now passes a general value has to supply an XSDuration, probably by casting or by narrowing its own variables. I still need to check whether any caller can legitimately pass a non-duration; if one can, it needs an explicit guard. Tests should cover adding and subtracting each of the four duration kinds, including fractional seconds and negative results, so they show the output is unchanged.